The comment-handling code in the Java 5 language support class is hard to follow because two of its local variables have meaningless names. `b1` holds the branch that collects a block comment's text lines. `o1` holds the object fetched back from the stored comments by number. Anyone reading the restore logic has to trace back to find out what these are. Please give them descriptive names so the comment extraction and reinsertion code reads clearly. The renaming should not change any behaviour: comments must be parsed, stored and reinserted exactly as they are now.

There are two paths. In the block-comment path, a `Branch` is created with `new Branch((byte) 0, new BaseLanguage0())`, its initial member is removed, and it is handed to a new `Sketch` of type 2. Each comment line is then added to it as a `PrimitiveMember` wrapping a `Text`. In the restore path, a marker line yields a type and a number, and `kommentaarid.branch(0).member(nr)` returns the stored object. Depending on the type, that object is cast to `Sketch` or `PrimitiveMember`, and it is either inserted at position j or its comment row is copied onto the preceding statement. The names `b1` and `o1` say nothing about this. `o1` is also easy to mix up with the nearby `o2`, which is a different member in the same branch.

I'm renaming `b1` to `commentBranch` because it is exactly the container of comment lines beneath the sketch. I'm renaming `o1` to `stored` because it is the object recovered from the comment store. I'm keeping it typed as `Object` rather than casting once up front. The cast target depends on the type branch, so a single typed variable would need a cast that might fail for the block-comment case. A short, neutral name keeps the per-branch casts as they are.

Every use has to be updated inside its scope. For the branch, that is the `removeMember` call, the `Sketch` constructor and the `add` call in the line loop. For `stored`, that is the two direct inserts, the `pmc` assignment under `LINECOMMENT_AFTER_LBRACE`, and the `copyCmt` assignment. I need to check that neither new name collides with an existing local or field in these methods. Since this is purely a rename, there is no logic to test. The existing round trip of parsing and then restoring javadoc, block, and line comments should give identical output, and that is what a regression check should pin down.